Ad paid events are uploaded through a wrapper type whose name says nothing about ad events, and whose id field callers have to cast to a string. We want a clearly named, properly typed event class, so sending ad events is readable and type-checked without changing the uploaded JSON.

In sendPaidEvent I build the upload envelope from a device part (Macaque), the event id, the user part (Woodshed, with mackinac set to the same id) and the tba AdBean that carries the ad values. Today that envelope is FragmentStore. AdEventServers.send reads its mActive with an "as String" cast, both for the mackinac header and for the uuid of the stored Data row. That suggests mActive is probably not typed as String, so a wrong value would only fail at runtime. Adding casts or comments at the call sites would keep the confusing name and the loose typing, so I am replacing the type instead.

The new class has a String mActive and keeps the field names mAdded, mActive, mNonConfig and mSavedState. Gson uses those names as JSON keys, so the body the collector receives should stay the same. I still need to check that FragmentStore used exactly these names. The send signature, both casts in AdEventServers, this import and StartupTest's call all have to change together. The existing test that gets two 500 responses should still pin down that the event ends up in the dao for a later batch upload. I also want a check that the serialized keys stay unchanged.